Clicking OK in the charging station static model dialog with a non-numeric entry in one field can leave the data model half updated: the fields stored before the bad one keep their new values. OK should store either all entries or none.

When the OK button is the source, the handler writes each field into the charging station data model one after another, each through getNumericValue. If, say, the cos phi control field holds "x", the parse of that field fails only after max current, capacity and state of charge have already gone into the model. The NumberFormatException still escapes, but the model is left partly changed. Cancel is meant to leave the model alone, and a failed OK should too.

I will first run getNumericValue over all six text fields (max current, capacity, state of charge, register index for setpoint, time to charge, cos phi control) and only then do the existing stores. Parsing into local variables would also work, but a validation pass leaves the setter sequence as it is, and parsing twice costs nothing. I need to check that this list matches exactly the fields the handler stores further down. The exception still propagates, so the caller sees it as before. A test should set capacity to 99 and cos phi control to "x", click OK, expect a NumberFormatException, and check that capacity is still 40.